The login flow class spells out the fastjson `JSON` class by its full package name every time it serializes something. This happens in the SMS auth-code request logging, the response logging, the parsing of the response data, the push-config response handling, and the Redis cache write. The other fastjson type, `JSONObject`, is already used by its short name, so the mix is noisy and harder to read. I want these call sites to read consistently, using the short class name. Serialization output, logging and caching must behave exactly as they do today.

Right now the SMS code-sending method builds an `AliSmsSendAuthCodeReqPhone`, logs it with `com.alibaba.fastjson.JSON.toJSONString`, and posts it through `restTemplate.exchange`. It then logs the whole `ResponseEntity` the same way, and on HTTP 200 with a successful body it round-trips `baseResponse.getData()` through `toJSONString` into `SmsSendAuthCodeRspVO` via `JSONObject.parseObject`. The config lookup serializes the doctor-service `baseResponse` to a string and re-parses it as a `JSONObject`. After the sign codes are parsed, it writes `smsConfig` to Redis for 1440 minutes. Every one of those serialization calls uses the fully qualified class name, while `JSONObject` right beside them is not qualified. Nothing is functionally wrong. It is only clutter.

The fix is to refer to `JSON` by its simple name at all five call sites and to make sure the file has an import for `com.alibaba.fastjson.JSON`. The one thing to check first is whether some other `JSON` class is already imported, for example from another JSON library. The fully qualified names may have been written to avoid such a clash. If a conflicting import exists, I either remove it, if it is unused, or leave the qualification in place. I also want `JSON` and `JSONObject` to come from the same fastjson package, as they probably do now. Otherwise `parseObject` on a string produced by one library and read by another could behave subtly differently. I prefer this over adding a small local helper for serialization. A wrapper would only hide the same one-line call, and it would be out of step with how `JSONObject` is already used directly.

Since the resolved class stays the same, log text, the cached value under `cacheKey`, and the `SmsSendAuthCodeRspVO` mapping should be byte-for-byte identical. The success check on `HttpStatus.OK` with a non-null body and `isSuccess()` is untouched. So is the null-response path that throws `UserCenterRuntimeException` with `ErrorEnum.DOCTOR_SYSTEM_RETURN_NULL`.

In the same spirit, the auth controller test writes out `MockMvcRequestBuilders.post` in full. I shorten that to `post` with the matching static import, as long as no other `post` is already in scope. For tests, nothing new is really needed. The existing login and account-insert tests should still pass unchanged, and a compile of the main and test sources confirms the imports resolve without ambiguity.